Several Robolectric tests that need a signed-in app each carry their own copy of the same wait: a loop that idles the main looper until the contacts cache reports ready, plus a private signedIn helper that treats a TaskException as "not yet". That duplication is easy to get out of step. Tests should get "start the core and wait until signed in" from one shared place. Each test should need only a single line for it.

Right now GroupInviteTest starts the core with CoreService.start() and then polls. It loops up to 500 times while signedIn() is false, idling the main Looper's shadow and sleeping 10 ms each time. Its private signedIn() returns BbmApplication.getContactsCache().ready and swallows TaskException as false. ReportProblemActivityTest and DirectlyPostImageActivityTest have the same helper and loop, going through their own idle() methods. The wait belongs with the thing that starts the core, so I'll put it on CoreService as an instance method, awaitSignIn(), that returns this. Then each test reads service = CoreService.start().awaitSignIn(). A static utility class would also work, but chaining off start() keeps the pairing obvious and the returned value is still the held service.

The loop moves over unchanged: 500 iterations, looper idle plus a 10 ms sleep, and TaskException treated as not signed in yet. Like today, it doesn't fail if sign-in never comes. It just returns, and the test's own assertions catch that. In this test, the Looper and TaskException imports and the private signedIn go away. The other tests drop their copies too but keep their idle() helpers, which they probably still use elsewhere. Nothing new needs pinning down: the existing flows still have to pass, and that shows the shared wait lets sign-in finish before groups are held and links are followed.